ItineraryDto still implements the sortable-list interface through an unclear import, `com.obrodex.nsbmob.app.d.a.f`. Other classes in the app now refer to that interface as LabeledSortable. ItineraryDto should use the same readable name, so sorting code and model classes agree on one type.

ItineraryDto implements `f` from `com.obrodex.nsbmob.app.d.a`, together with Serializable. Its compareTo takes an `f`, casts it to ItineraryDto and compares departureTime values. The name `f` tells a reader nothing. The interface is now `LabeledSortable` in `com.obrodex.nsbmob.app.list.sorting`, and the itinerary-package class and the station list adapter are being pointed at that package too. I want ItineraryDto on the same type so every sortable model shares one interface. Keeping `f` alive beside it as an alias would leave two names for one idea.

The fix is to change the import, the implements clause and the compareTo parameter type. The behaviour stays the same. Passing a non-ItineraryDto still throws ClassCastException, and a null departureTime still fails. Other uses of `d.a.f` probably remain elsewhere and need a look. A test should check that itineraries sort by departureTime when sorted through LabeledSortable.